Login has several loose ends. If the code matches a business that has no groups, the device is still treated as signed in, though there is no group to place it in. It should be refused with the usual "Invalid code!" message. If the business lookup is cancelled, the progress dialog never goes away and the user is told nothing. When more than one business matches, group choices can leak from one business into another's list. A device that already has a name on the server also keeps the placeholder time locally, so the two names disagree.

In isUserRegistered, after auth succeeds, the code queries the biz nodes. It walks each matching snapshot and fills groupList, which is declared once before the listener. Nothing empties that list between iterations, so when more than one biz matches, a later biz sees the earlier biz's groups too. The branch on size has only two arms: more than one group opens openDialogForGroupSelection, and everything else falls into the "User is registered" path. So an empty list is treated as registered. onCancelled has an empty body, which leaves the progress dialog up. The doc comment even admits that a cancelled read is the one path where it is not dismissed.

My fix is to clear groupList at the top of each biz iteration, so every biz offers only its own groups. I also add an explicit empty-list arm that dismisses the dialog and shows the same "Invalid code!" toast the unknown-code path uses. I reuse that message on purpose: to the user, a code with no groups is as unusable as a wrong one. I could instead move the list inside the loop, but it is handed to openDialogForGroupSelection and filled from the nested group reads. Clearing it in place keeps the current structure. In onCancelled I dismiss the dialog and toast databaseError.getMessage(), and I update the doc comment so it says every ending path dismisses the dialog.

For the device node, the code always writes the current time, in "hh:mm a" form, to the "device_name" preference. It only puts "nm" into the map when the node lacks one. When the node already has "nm", the local preference ends up holding a name the server never sees. In that case I store the existing value instead, and I adjust the nearby comment to match. The early write of the time value stays as it is, so something is stored before the read returns.

A test should create an auth user whose biz has a code but no "grp" child, then log in. It should assert the "Invalid code!" toast, that no activity is started, and that IS_LOGGED_IN stays false. Covering the cancelled read and the kept device name would also be worthwhile, if the test database supports them.